The analytics sharing switch in App info does nothing when it is turned off, and turning it on only opens the privacy policy page. The user's choice is never saved, and collection never follows it. The choice should persist across launches and take effect immediately, so that opting out actually stops analytics.

Right now the swipe callback on itemShareAnalytics only reacts to isChecked being true, and then it opens the privacy policy URL through linkToWebPage. Turning the switch off falls through with no effect. Nothing is written to preferences, and nothing tells the analytics layer to stop. The application probably reads a stored sharing flag at start, so the fix is to write the choice under "KEY_SHARE_ANALYTICS" through preferenceStore.sharedPreferences on every toggle, in both directions. Then I call setShareAnalyticsEnabled from utils so that collection follows the switch right away instead of after a restart. The privacy page still opens only when the switch turns on. I use apply() rather than commit() to stay off the main thread's disk path.

The fragment relies on preferenceStore being injected, and analyticsHelper being constructed properly in the injection code, so I also replace the fragile cast there. A test should reach App info → analytics, switch sharing off, and assert that the stored KEY_SHARE_ANALYTICS value is false.